The factory that provides the notification type array has a private Config provider field that nothing can set, so no component can construct it or wire in remote config. It needs the same constructor-and-factory-method shape as the other Dagger factories so the graph can build it.

Today NotificationServiceSubscription_ChildInitializersContract_Companion_ProvideNotificationTypeArrayFactory declares a private remoteConfigProvider and a get() that calls provideNotificationTypeArray(remoteConfigProvider.get()). There is no explicit constructor and no static entry point, so the field can never be assigned. Any instance would hit a NullPointerException in get(). Callers have no clear way to obtain an instance either. The same gap runs through the other factories, such as the networking, location and navigation ones, which are getting a matching treatment.

I'll add a public constructor that takes Provider<Config> and stores it, plus a static create() that just calls that constructor. That matches the convention the generated component probably expects. Injecting by reflection or exposing the field would break that pattern. The companion method's behaviour doesn't change. The component wiring probably still needs a look to confirm it calls create(). A test should build the factory through create() with a stub Config provider and check that get() returns the array built from that provider's Config and reads the provider on each call.